The NeoForge test start, like the Fabric and NeoForge example hosts, runs the first resource reload before client setup or CLIENT_STARTED. That order differs from the real loaders. Client setup and client start should come first and the first resource load after, so tests and examples see the same order players do.

The test's start method loads config, installs the bake hook that posts ModelEvent.ModifyBakingResult, then calls MC.reloadResourcePacks() and only then posts FMLClientSetupEvent. The Fabric fixture and the Fabric example host do the same with CLIENT_STARTED, and the NeoForge example host does the same with FMLClientSetupEvent. In the real game, client setup (or CLIENT_STARTED) fires before the first resource load has finished, and that load bakes models and probably fills the liquid renderer's sprites. So anything the mod does in setup that depends on the bake, or that the bake depends on, behaves differently here than in the game. The fix is to move the reload after setup in every start path. Just rewording the Javadoc would keep the wrong order.

Key mappings still post after the reload in this test, as now. The bake hook must be installed before the reload, which it already is. A test should pin down that setup code does not rely on models being baked, and that sprites such as Fixture.sprite still resolve after the reordered start.